The air conditioner panel crashes when Android recreates it on its own, for example after process death or a configuration change, because it can only be built with a device passed in. The panel should survive that restore, since the room screen replaces it right away. Several handlers also fail when no status has arrived yet. Tapping fan or mode, adjusting temperature, or refreshing the temperature text should quietly do nothing instead. Two highlighting problems need fixing as well. A status refresh while the fan tab is open lights up the mode tab instead of the fan tab. Opening the mode tab while the unit is in fan mode highlights no mode at all.

The fragment only has a constructor that takes the device and stores it in `device`. The framework re-instantiates fragments through a public no-argument constructor, and without one the restore throws before anything else runs. I'll add an empty public constructor. A fragment built that way has no device, so `onCreateView` can't go on to `initViews`, `loadStatus` and `queryDeviceStatus`, which all depend on the device.

For the device-less case I'll inflate the layout and return it at once. I expect `DCRoomActivity` to swap in a fresh panel immediately, though I still need to check that the activity really does this on restore. I prefer this to storing the device in arguments and restoring it. That would mean the device type has to be parcelable or serializable, and it would rebuild a panel the activity is about to discard anyway. Because `initViews` never runs, no click listeners are attached, so the view fields staying null shouldn't be reachable through clicks. I still need to check that any teardown, such as a bus unsubscribe in a destroy callback, handles never having subscribed.

`status` stays null until a cached or queried status arrives. Yet `updateTempText`, the temperature-adjust path that reads `getSettemp`, the `ly_3` fan tab handler and the `ly_4` mode tab handler all dereference it directly. I'll add a `status != null` guard at the front of each of these conditions. For temperature, a null status falls through to the existing default of 16, matching the missing-or-empty case. For the fan tab, the click does nothing, which is already the behaviour when the fan value is unknown. For `ly_4`, `mode` is still set to 4 before the check, so that ordering doesn't change, but no highlighting is applied.

In the status-apply code, the block after the mode items says highlighting applies only when `mode == 3`, and it then paints `modeIcon` with `a8` and `modeLabel` green. But mode 3 is the fan tab. The `ly_3` handler itself paints `windIcon` with `a9`, and `ly_4` is the one that paints `modeIcon` with `a8`. So a refresh while on the fan tab highlights the wrong tab. I'll make mode 3 paint `windIcon`/`windLabel` and mode 4 paint `modeIcon`/`modeLabel`, matching the click handlers.

In the `ly_4` branch, the chain over `status.getMode()` ends at "dry", so a unit in "fan" mode gets no item highlighted. The status-apply code earlier already uses `fanIcon` with `gh1` and `fanLabel` green. I'll add the same case for "fan" so both paths agree.

Tests should pin down several things. A fragment created with the no-argument constructor returns its inflated view from `onCreateView` without starting a status query. With `status` null, clicks on `ly_3` and `ly_4` and a temperature press don't throw, and the press sends 16. `updateTempText` with null status leaves `modeNameLabel` alone. Applying a status with `mode` 3 highlights the wind tab and leaves the mode tab untouched, and with `mode` 4 it highlights the mode tab. Opening the mode tab while the status mode is "fan" highlights the fan item.